Our error toasts pass a bare `1` as the duration to `ToastUtils.show`, in PayPresenter and in several activities' `showErrorTip`. Readers can't tell what the number means. The duration should be spelled with the standard Android named constant, so the intent is obvious and behaviour stays the same.

In PayPresenter, both `_onError` callbacks call `ToastUtils.show(mContext, msg, 1)`. UserInfoEditActivity, MsgSystemDetailActivity and UserInfoActivity do the same in `showErrorTip`. The `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so these calls probably already show a long toast. Nothing in the call itself says so, and a reader could take the 1 for a count or a flag. I plan to pass `Toast.LENGTH_LONG` directly, which needs an `android.widget.Toast` import in each file. A project-level constant or a new `ToastUtils` overload would also work, but Android already names this value, so another alias adds nothing.

Because the value stays the same, runtime behaviour should not change. I still need to check how `ToastUtils.show` reads its third argument, in case it does not just forward the value to `Toast`. I'll also search for other calls that use a literal duration so they can be fixed the same way. A small test of `ToastUtils.show` could confirm that `LENGTH_LONG` ends up as a long toast.